The resume list in the company "all resumes" screen can fire overlapping or duplicate queries. Pressing Enter in the search box runs the search more than once. A keyword arriving through the "searchPart" event starts a query even while another is still loading. A delayed load-more can pile onto a running query. When loading a page fails, the page counter still moves forward, so the next attempt skips a page. The list should run one query at a time, and each search should run once per key press. A failed page should be retried rather than skipped, so results stay complete and in order.

The load-more handler checks `isLoading` only when the adapter asks for more. It then posts a Runnable delayed by 2000 ms, and that Runnable sets `isLoading` and increments `page` without checking again. If a refresh, search or filter starts during the delay, the Runnable still fires and interleaves a second query. I'll re-check `isLoading` at the start of the Runnable and return if a query is already running. That is simpler than cancelling the posted Runnable, and the adapter can ask again later. The `onKey` listener tests only `KEYCODE_ENTER`. It therefore runs for both the down and the up event, so every press searches twice. I'll also require `ACTION_DOWN`.

The `searchPart` subscriber `getSearch` says outright that it skips the `isLoading` guard. To match the other paths, it should refuse with the same "正在加载中" toast while a query runs, and set `isLoading = true` before calling `getAllResumes`. That only works if the failure and success callbacks reliably clear `isLoading`. The comment near the failure path says a failure clears the busy flag, but I still need to check that the success path clears it too. Otherwise this event path locks up.

In the failure callback, the load-more Runnable has already bumped `page` when the request fails. I'll decrement it, but only when `page > 1`, so a failed first-page refresh never drops to 0. This assumes every path that reaches the failure callback incremented the page or reset it to 1, which seems to be the case here. Tests should check four things: a key-up event doesn't trigger a search, a searchPart event during loading shows the toast and issues no query, a delayed load-more is dropped while another query is in flight, and after a failed load of page 4 the next load-more asks for page 4 again.